The paged list fragments are hard to read because their names don't say what they do. The method that requests a page of data is called setLive, even in fragments that have nothing to do with live streams, and its argument has names like i or pager. The RyItem.BindAdapter callbacks name their last int parameter viewType in some places, viewId or type in others. getNull's message argument is called unll or belong. I'd like these named consistently after what they actually carry, with no change in behaviour, so the paging code is easier to follow and maintain.

Here the paged loader is setLive(int i). It writes page, teacherID and limit into the shared hashMap and then calls userPresenter.getUserList(). onRefresh, onLoadMore and the reload after page is reset to 1 all go through it. Nothing about it concerns live streams. SaleFragment and RecordFragment have the same pattern, so the name is probably copied and misleading in each. I'll rename it loadPage and call the argument page. Inside the method the parameter will shadow the page field, but the body only reads the argument, so the pre-increment in onLoadMore, ++page, still passes the new value. RecordFragment keeps its two-argument loadPage(page, categoryId), which clears the map, and its stateValue handling stays as it is.

For the BindAdapter callbacks (bind, onBindItemClick, onBindFollowStatusChange) the last parameter is named viewType here, viewId or type elsewhere. In onBindFollowStatusChange a viewId parameter already comes before it, so naming the last one viewId elsewhere is confusing. I'm choosing one name, subscript, for every implementation: EvaluateFragment, LecturerFragment, SaleFragment, LiveBroadcastFragment and the anonymous adapter in CourseFragment. The parameter's role is unclear to me, and I'm not going to guess at it. A neutral, consistent name is better than viewType, which suggests an adapter view type that may not be what it holds. Java doesn't bind implementations by parameter name, so the overrides still match. The interface declaration in RyItem still needs a look to keep the names in line. getNull's argument becomes msg, and it is still passed to super.getNull.

This is a rename only. The SaleFragment class comment mentions setLive and has to be updated too. Any other callers of setLive, if there are any, have to be found and switched, or the build fails. Testing is mostly a compile check. A quick check that refresh still asks for page 1, and that load-more asks for page 2 and then page 3, confirms that the page value sent hasn't changed.